The JSON type that result classes take when they are restored from saved records is named JsonObject2. That name says nothing, and it sits next to the separate JsonObject. Rename it to something that describes what it is, so readers can tell the two apart and the deserialization constructors say what input they expect.

PolarResult has a constructor that takes a JsonObject2. It passes it to super, then requires all three keys before it parses. Its subclass RectToPolFuncResult, and sibling results such as PreCalculatedResult, RepeatDecimalResult, PrimeFactorResult and NonInterchangeResult, all take the same type and chain down to ResultImpl. The problem is only the name. JsonObject2 looks like a second version of JsonObject, not a map-like record that is read through getString, hasKey and getJsonObject. I am renaming it to JsonMap and changing every import and constructor parameter at once, rather than adding an alias or subclass. Keeping both names would keep the confusion.

The change has to cover every result class together, because each constructor calls super and ResultImpl's signature has to match. Any other callers, such as ResultMapper, probably need the same edit and still need a look. Behaviour stays the same: PolarResult still throws JsonException when a key is missing. Existing round-trip deserialization tests should still pass, and compiling the project is the main check.